The help-and-feedback test sends a feedback with text only. It never covers the picture part of the feedback form. It should also show that tapping the picture cell on the feedback page opens the picture selector (after the permission consent), that the selection can be confirmed, and that the feedback is still sent and listed afterwards. Otherwise a break in attaching pictures to feedback goes unnoticed.

Today readHelpThenSendFeedback opens the feedback page, checks that feed_commit is disabled while empty, types into feed_edit, commits, and expects YQUserFeedSuccessActivity. The picture grid on that page is never touched. I want the flow to tap the "fiv" cell, accept the "agree" consent that probably guards storage or camera access, and land on the library's PictureSelectorActivity. I confirm with "picture_right" to get back, then commit as before so the success and records checks still run.

The grid only lays out its cells if it is actually drawn. Under Robolectric's default graphics mode the cell probably has no size, so the tap would do nothing. So I annotate the class with @GraphicsMode(NATIVE), which matches how the launcher screens render. That is lighter than faking the adapter or calling its click listener directly, and it exercises the real path. I still need to check that the tap helper resolves "fiv" and "agree" by id in the current activity, and that the consent dialog appears in tests. The test should pin down that PictureSelectorActivity is reached, and that finishing the selector returns to a feedback page where feed_commit still works.